The listener behind the "Install" action on the "New app is ready!" snackbar in ChoiceSelection is named as if it handled ad buttons. It actually finishes an app update, so the name misleads anyone reading or changing the update flow. It should be named for what it does.

At the moment showInstallSnackbar builds an indefinite snackbar and wires its "Install" action to AdButtonClickListener. According to the class's own doc comment, that listener calls completeUpdate() on the activity's update manager when one is set. It has nothing to do with ads, so the name is simply wrong. A rename to InstallUpdateClickListener matches its job, and I'll keep the constructor taking the ChoiceSelection. Adding comments or a wrapper would leave the misleading type name in place, so I'm not doing that.

The class changes name and moves to a file that matches the new name. Here in ChoiceSelection the import and the setAction call need updating. Other places in the project may still reference AdButtonClickListener, so I need to check, and the build will flag any that remain. Behaviour should not change. A check only needs to confirm that tapping "Install" still triggers completeUpdate() when the update manager is present.